The fragments and activities are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (Button) and (SwipeRefreshCustom). The IDE and lint now flag each one as a redundant cast. That noise buries warnings that matter and makes the view-binding code harder to read. I want these redundant casts removed across the app, including the detailed list, detail, calendar notification and login screens. This is purely a readability and warning cleanup: every screen must look and behave exactly as it does today.

In the detailed list fragment, onCreateView inflates its layout. It looks up the background ImageView and passes it to Utils.changeBackground, and it stores the refresh ImageView and the SwipeRefreshCustom container in fields. For the contacts theme it inflates a separate layout and pulls an EditText and a Button out of it. The row-binding code finds an image, a title, a description, three option TextViews and a link on each row. Every one of these lookups casts the result of findViewById to the concrete widget type. That was required when findViewById returned a plain View. The platform's findViewById is now generic and infers its return type from the target, so the casts are redundant. That is probably why the tooling flags them.

The fix is to drop the explicit cast wherever the target type already tells the compiler what to infer. A local declared as ImageView, TextView, EditText or Button, or a field already typed as the widget, is enough for that. I'd rather remove the casts than add a suppression annotation. Suppression keeps the clutter and hides the warning category everywhere. Removing them also makes the code match how newer code is usually written. I'm leaving the cast on inflater.inflate for the contacts LinearLayout in place, because inflate is not generic and still returns a View.

Runtime behaviour doesn't change. With generic inference the compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget type under an id would still fail with a ClassCastException at the same spot. A missing id would still give null and then fail when the result is dereferenced. The visibility logic around each view stays the same. That logic includes the contains("null") checks on the description, the options and the link, the equalsIgnoreCase check on the regulations theme, and the equals check on the contacts theme. The logic is only adjacent to these lookups; I'm not touching it.

The place that needs care is passing a lookup straight into a method argument without a typed local. The other screens do this when they call Utils.changeBackground(v.findViewById(...)). There, inference relies on the parameter type of changeBackground. If that method is overloaded or takes a generic or View parameter, inference could resolve differently or fail to compile. I should check its signature before removing those casts. In this file the background view goes into a local ImageView first, so that question doesn't arise here.

The same cleanup has to go through the other screens: DetailFragment, CalendarNotification, Login and the remaining files with the same pattern. That way the warning count actually drops rather than just moving. In the activities, findViewById is called on the Activity itself rather than on an inflated View. It is generic there as well, so the same treatment applies. I should confirm the project's compile SDK provides the generic signature everywhere it is used. If it doesn't, the build will break at each changed line.

No new behaviour needs a test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick pass over each affected screen should confirm it still binds correctly. For the detailed list that means the background, the refresh button, swipe-to-refresh, the contacts email form, and rows with and without image, description, options and link. Existing UI tests, if any, should pass unchanged.